The quick search's "any field" match breaks on events that have categories or a classification. For such an event, either search throws or the event is never found by those values. Searching for a category name, or for a class or status word, should find the event. Events without those values should keep matching exactly as they do today.

Today compareAnyStringField casts each STRING_FIELDS property straight to String. The comment there already says each property must be a String or null, or the cast fails. But CATEGORIES comes back as a List, and CLASS and STATUS come back as enum values. So once an event has a category or a classification, the cast throws a ClassCastException and the "any field" search breaks, instead of matching.

I don't want to change how CalendarItem stores these properties, because other callers probably rely on those types. Instead I'll read each property as an Object. A List gets checked element by element, and any single value goes through toString, which for enums is probably the name. I skip null elements, and plain strings behave as before. The search test should give an event a category and a PUBLIC classification. Then it should check that searching by the category finds that event and hides the other one, and that the plain keyword search still works.